In MeetingMemberParser's member loop, each array element sits in a local named `jo`. It is handed on to the intercom, voice or video helper, and the name says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Parsing behaviour must not change.

The loop over jsonArray takes each element with getJSONObject(i) and stores it in `jo`. Depending on the ECMeetingType it serialises that object with toString and passes the string to parseInterPhoneMember, parseVoiceMember or parseVideoMember. Per the existing comment, a helper that hits a JSON error returns null and that member is skipped. The two-letter name is the only problem. Next to `member` and `jsonArray` it is not obvious that it is one member's JSON, so I am renaming it to `memberJson` at its declaration and at its three uses.

This is a pure rename. I am deliberately not touching the serialise-and-reparse round trip, even though the comment points it out. Passing the JSONObject straight to the helpers would mean changing their signatures and how they handle errors, which is outside this task. The variable is local to the loop body, so nothing else in the project refers to it. No new test is needed; the existing parsing tests for each meeting type should pass unchanged.